The soil screen's Fertility rating is overstated. For the sample location in the soil test it shows "Good" when the figures only justify "Medium". One property's scoring thresholds are on the wrong scale for the already-converted values, so nearly any reading earns full points. Ratings should reflect the real soil data.

In `SoilGridsService`, each property value adds 2, 1 or 0 to `score` depending on whether it reaches 0.18 or 0.08. The comment says the comparison happens after the d_factor division in parseProperties, so the values are already in converted units. Thresholds that small only make sense for a number off by a factor of ten, so almost every real reading clears 0.18 and takes the top score, which pushes the overall rating up. The fix is to scale the thresholds to 1.8 and 0.8 so they match the converted values. I won't change parseProperties, because other consumers probably depend on its converted output.

In the soil test, the mocked response should now rate "Fertility\nMedium" rather than "Good". I'll change only that assertion in the summary check. The texture, pH, "15.0 g/kg" and crop assertions stay as they are, which also pins down that the other displayed values don't shift.